The generated binding classes override their base-class hooks under short, unclear names (f, d, i, a, k). Readers cannot tell which hook is which without tracing the base class. The hooks should carry descriptive data-binding names, and each binding should say explicitly that it accepts no variables and reacts to no field changes.

Right now ActivityPrivateMessageBindingImpl overrides f(), which sets mDirtyFlags to 0x1 under the lock and then calls k() outside it. It also overrides d(), which reports whether the flags are nonzero under the lock. Its a() clears the flags, and i(int, int, Object) always returns false. These map onto invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I am renaming them to those names. The old i with its (localFieldId, fieldId, object) order is really the field-change hook. I am turning it into onFieldChange(int localFieldId, Object object, int fieldId), which still returns false. I am also adding a setVariable(int, Object) that returns false, since this binding declares no variables. The locking and flag values stay exactly as they are.

The same rename has to go into every other binding impl at once, and the abstract base class probably has to declare the new names. Otherwise the overrides will not compile. The comments still mention f() and k(), so I will update the one in executeBindings. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that setVariable and onFieldChange both return false.